The double-column feedback dialog's adapters and item delegates take their selection-listener type from a separate feedback helper class. The listener belongs with the dialog that owns these adapters, so the delegates should accept the dialog's own listener. The night-mode text colouring in the same delegates should go through a small helper in this module, with clearer method names. Behaviour must stay the same: rows still colour their titles and subtitles for the current theme, and selections still reach the dialog.

Each delegate (DoubleColumnItemDelegate, SingleColumnItemDelegate, SecondLevelDelegate) stores a DoubleColumnFeedBackHelper.FeedBackSelectListener. FeedBackItemAdapter and FeedBackSecondAdapter pass one in. For colouring, every bind calls RuntimeShaderCreator.initNightMode() and then setTextColorByNightMode(view, nightRes, dayRes). The comment says night mode is re-read before each colour call so recycled rows follow the current theme. I retype the field and constructor parameter in all three delegates and both adapters to UgcSdkDoubleColumnFeedBackDialog.FeedBackSelectListener. The dialog has to declare that interface with the same callback, and whatever still builds these adapters through the helper probably needs a look.

For colour, I add a RuntimeShaderCreator in com.quadedor.vv. Its init() caches NightModeUtils.isNightModeOn() in a static field. Its applyTextColor() sets the TextView's colour from ResourceUtils.getColor, choosing the night resource or the day resource. The call sites keep the argument order of night first, then day. I considered reading the night flag once per adapter or in the delegate constructor. I keep the init() call before every applyTextColor instead, so a theme change between binds still takes effect. The cached flag is static and shared, so a call to applyTextColor without a preceding init() would use a stale value; every call site keeps the pair together.

A test should switch night mode between two binds of the same recycled holder and check that the title and subtitle colours follow. For the second-level row, it should check the second-text colour resources. It should also check that tapping a row still calls the dialog's listener with the current item and position.